On the wrong-question list screen, three item actions assume someone is logged in: toggling hide, requesting a printable similar-question set, and opening the answer. If the session has no student, or the student has no token, these actions crash or send requests that cannot succeed. Each of them should instead stop and show the usual "need to log in" tip, so the user knows to sign in rather than seeing a crash or a silent failure.

Right now `toggleHide`, `requestTlt` and `openAnswer` each read the student from `StudentSession.getInstance().getStudent()` and use it directly. `requestTlt` passes `student.getId()` and `student.getToken()` to `presenter.printTltByQid`, and `toggleHide` does the same with `presenter.hideCtb`. That means a null student throws a NullPointerException, and an empty token sends a request the backend will probably reject. `toggleHide` has a further problem: it flips `ct.setIsHid` before it even looks up the student. A guard placed after the flip would leave the item's local hidden state out of step with the server.

My plan is a single guard at the top of each method. If the student is null or `TextUtils.isEmpty(student.getToken())`, it shows `UiUtils.showToastRes(R.string.tip_need_login)` and returns. In `toggleHide` I move the student lookup above the isHid flip so an early return leaves the item untouched. In `requestTlt` the guard runs before `pageLayout.showLoading`, so no loading overlay gets stuck on screen. `openAnswer` starts `AnswerActivity` and probably relies on the token further down, so the same guard covers it. I could pull the check into a shared helper, but three short inline copies are easy to read, so a helper is optional.

Tests should cover, for each action: a null student, and a student with an empty token. Both should produce the toast, make no presenter call, start no activity, show no loading state, and in the hide case leave `isHid` unchanged. A logged-in student should behave exactly as before.